The audio player screen has three problems. After the playlist is reloaded, the row for the track that is playing can point to the wrong item. If the screen stops while a bind to the playback service is still pending, that bind is left in place. And a screen that is restored while its playlist is still loading can crash while it loads track info. The player should highlight the correct track, release the service every time it stops, and survive restoration.

When a new playlist arrives, the code takes the service's current index and keeps it only if the item at that index matches `audioService.getCurrentItem()`. The check reads the item from `servicePlaylist`, not from `newPlaylist`. The service's own playlist nearly always agrees with itself, so the index is kept even when `newPlaylist` holds something else at that position. The lookup by equality and then by URI is then skipped. The fix is to run the same check against `newPlaylist.getItem(trackIndex)`, so the index survives only when the new list also has the playing item there. I'd like to confirm `getItem` handles an index beyond the new list's size, since the lists can differ in length. A test should use a reordered playlist and expect the highlighted row to move to the item's new position.

In the stop path, unbinding happens only when `bound` is true. A bind that has been requested but has not yet connected is never undone, even though the code resets `bindRequested` there. The condition should also cover `bindRequested`. In the track-info task, `playlist.getAudioFolder()` is called while `playlist` may still be null after restoration. In that case the folder should be treated as null so the URI is used unchanged. The sibling activities carry the same three patterns and need the same fixes.